The plan editor's input callbacks for the text fields, the number of nights and the start date no longer work against the current PlanViewModel. They try to update the editor state through the public `uiState`, which is now a read-only view, and they name a flow type that does not match it. Typing, changing nights or picking a date should update the editor state again, without losing concurrent edits and with nights still kept between 1 and 60.

In InputFunctionRef, cases 11 through 14 each read `uiState` from the PlanViewModel receiver, typed as MutableValueFlow. They then run a compareAndSet retry loop that writes a `PlanEditorUiState.copy$default` with one field changed: a string in case 11, the second string argument in case 12, nights clamped with `Ranges.clamp(nights, 1, 60)` in case 13, and the LocalDate in case 14. On the Kotlin side, `uiState` is a `StateFlow` produced by `state.asStateFlow()`. It has no compareAndSet, so these writes cannot reach the real state. The mutable holder is `state`, a `MutableStateFlow`, which is internal and, for now, not a plain field that this Java code can read.

Casting `uiState` back to a mutable flow is not an option, because `asStateFlow` returns a read-only wrapper and the cast would probably fail at runtime. Moving each update into its own method on PlanViewModel would be neater, but it changes more code than needed. I'll mark `state` as `@JvmField` so the Java side reads the field directly. Each case will then type its local as `kotlinx.coroutines.flow.MutableStateFlow` pointing at `state`, and the copy arguments and the retry loops stay exactly as they are. The local can keep the name `uiState` so the loop bodies need no edits. The same kind of break shows up around UpdateManager and DispatchAction (`ui`, `readyApk`, `appContext`, the reporter getter, `readInstallPermission`), so those fields need matching visibility changes. Other callers of these fields still need a look.

Tests should check that each of the four inputs changes only its own field. Nights should clamp at the bounds: 0 becomes 1 and 61 becomes 60. An edit made while another update is in flight should not be lost.